The static click-body methods in the article-detail and account-security click listeners, and in the tab item listener, name their listener parameter after an outer class with a dollar-sign suffix. This makes the code hard to read. I want a plain, descriptive parameter name and no change in behaviour.

In ArticleDetailBackClickListener, onClickBody takes its listener as articleDetailActivity$21. It then calls hasNoMenuKey on that listener's activity, passing the same activity. The name says nothing about what the value is, and it is unclear why it carries that suffix. It reads like an instance of the activity, but it is really the listener. The share listener, the two account-security listeners and TabItemClickListener have the same pattern with their own suffixed names. I am renaming the parameter to listener in all of them so they read the same way.

This is a rename of a local parameter only. The method signature types, the static factory setup and the join point metadata stay the same. Every use is inside the method body, so nothing outside needs to change. I am keeping the static body method rather than folding it into onClick, because that could change how the join point wraps the call. No new test is needed beyond checking that the code compiles and that the back click still calls hasNoMenuKey on the owning activity.